The Parcelable wrappers for our records, such as DigitalesKalbMeldung and the DynamischeTierliste family, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading read or write can tell what each call does without looking it up, so the instance-reuse and loop-detection logic is hard to review or fix. The calls should use the collection's descriptive method names, so the identity bookkeeping reads plainly: lookup, fetch, reservation, registration. Behaviour and the parcel format must not change.

Right now read takes the identity int first. If identityCollection.a(identity) is true, it checks d(identity) and, if that is also true, throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b(identity) cast to the record type. For a new identity it calls g() to get a reserved slot, creates the instance, and registers it with f(reservedIdentity, instance). It then reads the fields and finally calls f(identity, instance). In write, c(instance) gives the existing identity or -1. If there is none, e(instance) registers the instance and returns the new identity, which is written before any field.

The fix is a one-to-one rename. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, the two-argument f becomes put(int, Object), c becomes getKey, and the single-argument e becomes put(Object). I keep the same call order and the same values, so the wire format stays identical. I am not restructuring these wrappers, for example by pulling the shared identity logic into a helper. They are mechanical per-type classes, and a rename keeps the change reviewable. One thing to watch is that put now has two overloads. The write path needs the one that returns the new int identity, and the read path calls the one that takes (int, Object).

The same rename applies in DynamischeTierliste, its Column, Row and Value wrappers, and probably every other $$Parcelable class that uses IdentityCollection. I still need to check that the IdentityCollection on our classpath actually exposes these names. A round-trip test is the right check. It should write a DigitalesKalbMeldung and a DynamischeTierliste with a TierParcel shared between rows, read them back, and assert that the fields are equal and the shared animal comes back as the same instance. It should also confirm that the parcel bytes match what the current code produces.